The interstitial handler tests never exercise the exit location as it ships. When no preference is stored, the exit location takes its configuration from a string resource ("appbrain/maybe"), and that default path is the one most users hit. Nothing checks that it really produces an ad-SDK interstitial, that the interstitial becomes ready and actually opens the SDK's ad screen when shown, or that closing that screen lets the app carry on (the finish callback fires once). A regression here could silently break the exit flow or leave the app stuck, so a test should cover it end to end.

The existing InterstitialHandlerTest covers ad enabling, pauses and state handling through the handler's own paths. It does not cover the case where no preference is set for InterstitialLocation.EXIT and the location's string resource decides the config. That default resolves to appbrain/maybe, which should make createInterstitial return an AppBrainInterstitial. I want one test that follows this path from creation to the user closing the ad.

The SDK has to be initialized against the test application first, so I call AppBrainInitializer.initialize(activity.getApplication()). I use the existing setPause helper with "0.001" so a pause doesn't block showing. After createInterstitial I assert the instance type, idle the main looper and expect InterstitialState.READY. showNow with onFinished should return true. After idling, the next started activity, read through shadowOf, should be AppBrainActivity. At that point the finished count must still be 0, because showing the ad is not the end of the flow. Then I build AppBrainActivity from that exact intent with Robolectric.buildActivity and setup. I press back, and pause, stop and destroy it, the way a user closing the screen would. After idling, finished must be 1, so the close reaches the handler's callback exactly once.

I drive the real AppBrainActivity rather than faking the callback, because the point is that the SDK's close is handed back to the handler. A stub would skip that link. The test needs imports for shadowOf, Intent, AppBrainInitializer, AppBrainActivity and ActivityController. Getting to READY probably depends on the SDK's config loading under Robolectric, so if the state stays pending I should check how it fetches. Other test files in the project are changing alongside this one.